The hand-written GraphQL operations, starting with CancelOrderMutation, no longer fit the operation contract the Apollo runtime expects. They do not expose a root field, and variables are written through adapter methods whose names differ from one operation to the next. Every operation should satisfy the current contract so the build compiles and requests serialize their variables consistently.

CancelOrderMutation overrides name() to return "cancelOrder" and writes its variables in serializeVariables by calling CancelOrderInputAdapter.write. Its siblings call writeValue or writeInput on their own adapters. The operation interface now also wants a rootField(), which none of these classes provide, so they probably stop compiling against it. I plan to add rootField() returning a CompiledField built with "data" and the schema Mutation type, with an empty selection list. That mirrors what generated code produces, without my hand-writing the whole selection tree the adapters already parse. Queries like BannerQuery get the Query type instead. I will also switch the serialize call to toJson, the standard adapter entry point, rather than keeping a separate write name in each adapter.

The other operations need the same rootField() edit, and AcknowledgeNotificationsMutation and BannerQuery also need the toJson switch. I still need to check that each variables adapter really has a toJson with this signature. A test should serialize CancelOrderMutation's variables and confirm the JSON keys match the variable names the document declares. It should also confirm rootField() reports the Mutation type.